The result model classes are hard to read. In SttDlResult, and in the related Character and SttOcrResult classes, the fields behind the lazily computed corners and height have names with a dollar sign and a "delegate" suffix. These look odd in Java and are awkward to search for or refer to. Several hashCode methods also build their result in a local called just `i`, so the reader cannot tell which field it holds. I want plain, descriptive names throughout. Behaviour must not change: the same corners, the same height and the same hash values.

SttDlResult keeps four Lazy fields for its corners, named startTop$delegate, endTop$delegate, endBottom$delegate and startBottom$delegate, plus height$delegate. The constructor fills each corner field with a CoorProvider carrying a fixed index: 3 for start-top, 1 for end-top, 0 for end-bottom and 2 for start-bottom. Height comes from a local HeightLambda. Each getter casts the lazy value to Coor. Where these names came from is unclear, but the dollar sign makes them read like generated plumbing rather than ordinary fields. In hashCode, the label's contribution goes into a local `i` that starts at 0 and stays 0 when the label is null. The name says nothing about that.

Nothing is broken in the logic. The need is readability and consistency. I'll rename each backing field to the property name plus "Lazy", so startTopLazy and heightLazy, and rename `i` to labelHash. I considered dropping the Lazy fields and computing the corners on each call. That would alter evaluation timing and allocation, and it goes beyond a rename. Keeping Lazy and only changing names keeps the change mechanical and easy to review.

The corner numbering comment says to keep SttDlResult, Character and SttOcrResult in step. So the same renaming has to happen in Character, with its CharacterCoorSupplier, and in SttOcrResult, with its OcrCoorSupplier. Both of those read height through a getHeight that refers to height$delegate, and that reference must follow. SttDlResult declares height$delegate further down the class, and no getter in the class reads it. I'll search the whole project for "$delegate" so no reference survives. The same `i` pattern in the hashCode methods of Character, SttDlPost, SttDlFilterPost and DlType gets names that match the field being hashed: coorHash, shapeHash and nameHash.

The edge case that worries me is reflection. These are non-transient instance fields in classes that Gson reads through @SerializedName. If these objects are ever serialized, or inspected by name, the renamed Lazy fields could surface under new keys. I need to check how the Gson instance is configured and whether any code looks these fields up by string. Renaming locals cannot affect the hash arithmetic. The fold order of cls, conf, coor and label, with 31 multipliers and 0 for a null label, stays exactly as it is.

A test should pin down behaviour against fixed inputs. For a given coor list, getStartTop, getEndTop, getEndBottom and getStartBottom should return the points at indices 3, 1, 0 and 2. Height should match the comment's example: start-bottom (0,40) and start-top (0,10) give 30. Two instances with equal cls, conf, coor and label should have equal hashCode values, and a null label should still hash. Comparing hash values recorded before the rename with values after it gives a direct check that nothing moved.